There is no test that opens the hidden-apps picker screen and checks that it comes up at all. Its two view models now come from the launcher's own Koin setup rather than the generic Koin helper. We need coverage proving the picker starts with its binding and an empty selection.

HiddenAppsSelectActivity no longer uses Koin's by viewModel() delegate for HiddenAppsViewModel and AllAppsViewModel. Each is now a lazy value built by HiddenAppsSelectViewModelFactory, with index 0 and 1 and a cast to the expected type. Nothing checks that this path works. If the factory returned the wrong object for an index, or failed to resolve from the launcher's Koin, the cast or the lookup would probably fail only when the screen starts. HiddenAppsScreenTest already reaches HiddenAppsViewModel through GlobalContext, so the Koin graph seems to be set up there, and that makes it the right place for a launch test.

I'll add a test to HiddenAppsScreenTest that builds the activity with Robolectric through setup() and idles the main looper, so observers and lazy view models get touched. It will assert that binding is not null and that getSelectedPackages() returns an empty list. That covers both lazy delegates being resolved and gives the starting state of the selection, without depending on any installed apps.